Several places in the codebase assign a value to a local variable only to return it on the very next line. This is the pattern lint tools flag as a redundant local before return. It adds noise and static-analysis warnings without adding meaning. The task is to clean these up so each function returns the expression directly, with no change in behavior.

In BloomBackendRepository, `unwrapResponse` stores `result.response()` in a local and returns it. The body-metrics save path does the same with `BloomApi.api.saveBodyMetrics(saveBodySizeReq)`, and the comment-filter path does it with `unwrapResponse(BloomApi.api.getProductCommentFilter(commentStr))`. Each local is used once, right away. The same pattern shows up elsewhere: `SummaryFragment.newInstance`, `fetchCartApiVariant` in SensorsAbTest, and the browser-service filtering in WebviewFragment, where the mapped list feeds a filter chain. I'll inline all of them.

Inlining keeps the same behavior here. The calls still run inside the same `try` blocks, after `metric.start()` and `setHttpResponseCode`, so a throw still reaches the same `catch`. Evaluation order doesn't change, because nothing runs between the assignment and the return. I'll keep `unwrapResponse` itself and not fold it into its callers, because that would be a broader refactor than this lint cleanup. No new tests are needed. The existing tests around these repository calls should pass unchanged.